In SpecialViewModel, the three LiveData fields that hold the ranking results have opaque names: aMLIST, bMLIST and cMLIST. To learn which list holds which ranking, a reader has to use a class comment mapping a, b and c to the endpoints. The goal is that each field's name says which ranking it carries (authority, center or double). Observers then read clearly, and the mapping comment is no longer needed.

Right now SpecialViewModel exposes aMLIST, bMLIST and cMLIST. They are filled by getMoreIndexAuthority, getMoreIndexCenter and getMoreIndexDouble. Each of these runs launchFlow against the matching ApiFactory.api call and assigns the result. The only thing tying a letter to a ranking is the KDoc remark "a: get_more_authority, b: get_more_center, c: get_more_double". That is easy to misread in the activity, where all three observers look alike. I'll rename the fields to authorityList, centerList and doubleList, after the functions that fill them, and trim the letter mapping from the class comment. The comment could simply be expanded, but a comment can drift from the code, while a name is checked wherever it is used.

This is a rename only. The loaders, the log tags, the API calls and the MutableLiveData type all stay the same. Every reference has to move with it. SpecialSchoolDetailOneActivity's observeViewModel subscribes to all three and submits it.arr to mAdapter, so those three calls get updated. Other consumers of this ViewModel, including any data binding that refers to the old names, still need a search. Kotlin will flag leftover uses at compile time. There is no behaviour to test beyond a build that compiles and each ranking type still filling the adapter.